On the recommended-memory screen, the empty-state content for "all" starts below the blurred navigation area because the whole scroll view is pushed down. The scroll view should instead cover the full area, with only its content starting below the navigation, so that space still belongs to the scroll view.

Right now `updateAllContentEmptyView` works out `navHeight` one of two ways. If `blurContainer` has been measured, it uses that height plus 21 dp. Otherwise it uses a fixed 230 dp. It then applies the value as a top margin on `scrollView`. A margin moves the scroll view's own bounds, so the strip under the blurred header is not part of the scroll view at all. Content can't scroll up behind the header, and the blur probably has nothing to render over. If I set `navHeight` as top padding instead, the view keeps its full bounds and only the content is offset. I'll update the comment to say padding.

Things to check. `ViewUtils` needs a `setPaddingTop` that replaces the top padding rather than adding to it, because this method can run more than once. Any margin already set on `scrollView` in the layout should be removed so the two don't stack. `clipToPadding` probably needs to be false so content stays visible while it scrolls under the header. A test should check that `scrollView` starts at its parent's top and that its top padding is 230 dp before `blurContainer` is measured, and the measured height plus 21 dp after.